The About Us screen's view binding calls its required-view lookups through an unclear helper, `ViewUtils` from the `unnamed` package, instead of ButterKnife's own utilities. It should bind the privacy policy, user agreement and license information rows through the standard ButterKnife helper, matching the other bindings, so the screen builds and binds like the rest of the app. The goal is for each row to still open its web page.

Right now AboutUSActivity_ViewBinding imports `unnamed.ViewUtils` and calls `ViewUtils.findRequiredView` for `rl_setting_privacy_policy`, `rl_user_agreement` and `rl_license_information`. Each result is then stored and given a `DebouncingOnClickListener` that forwards to the target's click method. It is unclear what that helper is. ButterKnife already ships `butterknife.internal.Utils.findRequiredView` with the same `(source, id, description)` shape, and this class already uses `butterknife.internal.DebouncingOnClickListener`. So I am swapping the import and the three call sites to `Utils`. That is smaller and clearer than keeping a local helper or writing a custom finder. SettingActivity_ViewBinding has the same problem with `unnamed.j` and gets the same treatment, including its `castView` and `findRequiredViewAsType` calls. Other generated bindings probably need a look for leftover `unnamed` imports.

Behaviour should stay the same. `findRequiredView` throws at bind time if an id is missing, the description strings stay as they are, and debouncing is untouched. The test should drive the real activity under Robolectric. It checks that the title reads "关于我们". Then, for each row, it clicks, idles the main looper, and checks that the started intent targets `CommonWebViewActivity` with the expected `title`, `htmlUrl`, and `withHead` set to true. That covers binding and click wiring end to end.